Our event sources do not share one consistent contract. Each detector uses its own names for reading its current value, emitting updates, starting and stopping. The ringer mode monitor exposes its current value as a property while the shared base is being made uniform. I want every source to follow the same contract so they are interchangeable and easy to maintain.

RingerModeMonitor overrides a `currentData` property from AbstractEventSource. Its getter maps `audioManager.ringerMode` through a `when` onto RingerMode.Normal, Silent and Vibrate. `startMonitoring` registers the receiver for RINGER_MODE_CHANGED_ACTION and publishes the current value. The receiver publishes a fresh value only for that action. The shared base contract is being unified across sources. Other sources move from `notifyStatus`/`notifyEvent` to `publishStatus`, from `start`/`stop` to `startMonitoring`/`stopMonitoring`, and from property-style accessors to functions or the reverse. The current-value accessor probably becomes an overridable `getCurrentData()` function, so the property override here no longer compiles.

I turn the getter into `override fun getCurrentData()` with the same `when` body, and I replace both reads of `currentData` with calls. Behaviour stays the same. The audio manager is still queried on every call and nothing is cached, so each broadcast reads the live mode. Any other subclasses or callers that still read `currentData` need a look. A test should pin down three things: the mode mapping, that starting publishes the mode at that moment, and that a broadcast with an unrelated action publishes nothing.